DictFile's constructor, equals and hashCode use meaningless local and parameter names: str, z, obj, boneConfig, i, a. That makes the class hard to read and review, and boneConfig even suggests an unrelated type. Rename them so each name says what it holds. Construction, equality and hashing must behave exactly as they do now.

DictFile is a small value class with three fields: file, count and wikdict. The constructor takes them as str, count and z. equals casts its argument to a local called boneConfig. That name has nothing to do with dictionaries and makes a reader wonder about a wrong cast. hashCode builds its result in locals i and a. The logic itself is correct. equals returns true for the same reference, or for another DictFile with an equal file, the same count and the same wikdict. hashCode folds file, then count, then wikdict with factor 31 through r.h.a, whose name is unclear. Only the names are the problem.

I rename the parameters to match the fields they set (file, wikdict), the equals argument to other, the cast local to dict, and the hash steps to fileHash and countHash. I keep the r.h.a call and the order of terms exactly as they are, so hash values don't change. I'm not restructuring equals either, because a tidier form isn't needed here. Nothing outside the class sees parameter or local names, so callers need no changes. A test should pin down that equal instances have equal hash codes, and that a difference in any one of the three fields breaks equality.